The sampling status saved for a screen records a duration measured up to whenever the save happens, not up to the screen's end time. Uploads that run late inflate it, and it disagrees with the screen's own duration. It should be measured to the screen's end time.

Sampling.save already receives an end time. FeatureScreen passes screen.endTime, or System.currentTimeMillis() when that is missing. But the duration written with the SAMPLING_STATUS record ignores it and computes Date().time minus the screen's startTime. So the value depends on when the save runs. It can drift from the duration FeatureScreen computes with that same fallback end. I will use the end time argument instead of a fresh clock read, which leaves the Date import unused. I keep the existing fallback of 0 when the screen or its startTime is missing.

This only helps if the end time reaching save is the real one. ScreenUploader re-reads the screen from screenMemoryDataSource, which probably has no endTime yet. So it should upload a copy with endTime set to the time given to endScreen, and FeatureScreen's comment about the wall-clock fallback needs rewording to match. A test should fix startTime at 1000 and endTime at 4500 and check that the stored duration is 3500 whatever the current clock says.